On the More tab, a user can leave, for example by switching to Home or pressing Back on the spinner, while a server request is still pending. When the late answer arrives, the app crashes. Late replies should be ignored quietly so leaving early never brings down the app.

In MoreFragment, the Retrofit callback for the BaseResponse call assumes the fragment is still attached. onFailure dismisses progressDialog and then builds a CustomToastNew with requireContext(). If the user has already moved to the Home tab, that call throws, because the fragment has no context any more. onResponse probably touches the context and the dialog the same way once the body is checked. I plan to return early from both callbacks when getActivity() is null. Cancelling the Call when the fragment goes away is another option, but that means keeping a reference to it and a lifecycle hook, and the reply may already be on its way. A null check at the top of each callback is smaller, and it is the same guard ActivateFingerprintBottomDialog is getting. A side effect is that a late answer leaves progressDialog undismissed, which is probably fine once the user has gone.

The test should hold the server while the user leaves: press Back on the spinner, close the PIN sheet, switch to the dashboard tab, then let the answers arrive. It should then check that nothing crashes, that fingerprint login stays off, and that the smart QR registration is recorded server-side only once.